The config classes are hard to read. In CaptionsConfig, every getter copies its field into a local called `str` or `num` before applying the default. The setters take parameters named `str` and `num` instead of the property name. The constructor also assigns `edgeStyle` and `windowColor` twice.

I'd like these classes to read like ordinary hand-written Java: parameters named after the fields they set, getters that return the field or its default directly, and no duplicate assignments. Behaviour, defaults and the public API must stay exactly the same.

CaptionsConfig's builder constructor copies each builder field. It assigns `edgeStyle` and `windowColor` a second time right after the first assignment. Each getter reads its field into a temporary, checks it for null and returns a fallback. The fallbacks are "#000000" for background and window colour, "#ffffff" for colour, "none" for edge style, 75 for background opacity, 100 for font opacity, 15 for font size and 0 for window opacity. The Integer getters call `intValue()` explicitly. The setters store whatever they receive, including null, which the doc comment says puts the getter back on its default and drops the key from toJson.

None of this is wrong. It is noise that makes the defaults harder to spot. The repeated constructor assignments write the same builder values again, so dropping the second pair changes nothing. I'll make each getter a single conditional on the field itself. For the Integer fields, `backgroundOpacity != null ? backgroundOpacity : 75` unboxes only on the non-null branch, so no null can be unboxed. I'll rename the setter parameters to match the fields and keep the `this.` prefix so the assignment still targets the field.

I considered pulling the null-or-default pattern into a shared helper. I'm keeping the plain ternaries instead. They are one line each, they keep every default beside its getter, and they match the style used elsewhere. A helper would add indirection without removing duplication anyone cares about.

One small difference is that the getters now read the field twice instead of once. Another thread could in theory null the field between the check and the return. These config objects are probably built and read on one thread, so I'm accepting that, but it is worth keeping in mind.

The same tidy-up belongs in the neighbouring classes:
- PlayerConfig's copy constructor can use `playerConfig.captions`, `.logo`, `.skin`, `.related` and `.advertising` directly instead of through temporaries.
- PlayerConfig's builder setters and `getAllowCrossProtocolRedirects` get the same treatment as the CaptionsConfig getters and setters.
- LogoConfig's setters get named parameters.
- SharingConfig has a static block that builds an anonymous ArrayList of "facebook", "twitter" and "email" and discards it. That block does nothing, so it and its import can go.
- LegacyFullscreenController passes the magic numbers 4, -1 and 3 and the "accelerometer_rotation" string. These should become `View.SYSTEM_UI_FLAG_FULLSCREEN`, `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`, `SensorManager.SENSOR_DELAY_NORMAL` and `Settings.System.ACCELEROMETER_ROTATION`, which carry the same values. The comments that explained those numbers can then be shortened.

Tests should pin down that behaviour is unchanged:
- Each CaptionsConfig getter returns its stated default when the field is null, and the set value otherwise.
- Setting null restores the default.
- A config built through the builder reports the same `edgeStyle` and `windowColor` it was given.
- PlayerConfig's copy constructor still deep-copies captions, logo, skin, related and advertising, and still leaves them null when the source has none.